The error dialogs in the VxVM GUI task panels and dialogs pass bare integers such as 2 for the message type. A reader cannot tell what kind of dialog appears. I want every such call to use the named Swing option-pane constants, so the code is readable and the look of each dialog is unchanged.

In SplitDGCP, the check that stops the user from splitting every disk out of the source disk group calls VOptionPane.showMessageDialog with the literal 2 as its message type. The same pattern appears across the dgtasks classes, the subdisk, statistics, volume and mirror dialogs, and in a confirm dialog that passes 0 and 3 and compares the answer with 0. The magic numbers hide the intent. In JOptionPane, 2 is WARNING_MESSAGE, and any later edit could pick the wrong value without anyone noticing.

I replace the literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. The value is identical, so the warning icon the user sees stays the same. The easy mistake would be to switch to ERROR_MESSAGE because the title key is ERROR_ID. That would change the visible icon, so I keep WARNING_MESSAGE. No unit test applies here. A manual check that the split-all-disks case still shows the same warning dialog and still returns false is enough.